The map screen can crash or use the wrong position when it sorts restaurants and moves the camera. It has already checked a local current location, but it then reads the location again from the application singleton. It should use the location it just checked.

In MapFragment the code guards on the local myCurrentLocation being non-null. Inside that guard it builds the user's LatLng and feeds the adapter from KFCApplication.getInstance().getMyCurrentLocation(), read three separate times. The guard therefore protects nothing: if the application's stored location is null, or differs from the one the fragment holds, we either get a null dereference or sort and centre on a location other than the one we checked. This probably matters more now that HomeActivity makes a new fragment on each navigation choice instead of keeping them. Each fresh MapFragment then comes up with whatever location it was handed.

The fix is to read latitude, longitude and the adapter's location from myCurrentLocation itself. This keeps one consistent value for the whole sort-and-move step. I'd rather not add a second null check on the singleton, because that would still allow the two sources to disagree. Whether the singleton should still be written elsewhere needs a look. A Robolectric test should open the restaurants tab with a granted location and check that the list is sorted by distance from that location without crashing.